The timeline screens keep their click listeners, dialog button handlers, pagination listener and comment-picture broadcast receiver as separate helper classes with vague names like CancelListener and NotSelectedOkListener. Those names don't say which dialog or screen they serve, and the personal and team timelines are hard to keep in step. I want these helpers named by what they do, and usable from outside each fragment, without changing any behaviour. Pagination, filtering, the edit-task dialog, the approve/reject dialogs and comment pictures must all keep working on both timelines.

Right now TimelineFragment wires its pagination through a TimelinePaginationListener built with the fragment. The edit-task dialog uses EditTaskCancelListener. The "commentPicture" broadcast goes to a CommentImageReceiver. The approve/reject dialogs use NotSelectedOkListener for the positive button and CancelListener for the negative one. The waiting state comes from calling viewModel.isWaiting(). TeamTimelineFragment keeps viewModel, bottomSheetFilterStatus and beginFetchDataFromRemote private. TimelineFragment's filter sheet opener is called FilterClickListener.

The trouble is naming and reach, not logic. A generic FilterClickListener or CancelListener says nothing about which screen or dialog it belongs to. Helpers that live outside a fragment can't call into it while the members they need are private.

My plan is to give each helper a name tied to its job. That means EditTaskDismissListener, CommentPictureReceiver, ApproveOrRejectDismissFirstListener and ApproveOrRejectDismissSecondListener, with TimelineFilterClickListener for the TimelineFragment filter. The pagination listener will come from a factory built with the fragment and invoked to produce it, so the fragment no longer names a concrete listener class.

I'll make beginFetchDataFromRemote non-private in both fragments. In TeamTimelineFragment I'll also open up viewModel and bottomSheetFilterStatus, so the extracted listeners can drive fetches and the filter sheet. I'd rather widen those members than push callbacks through constructors, because the helpers already take the fragment itself. On the view-model side, isWaiting becomes a property rather than a function. That has to change wherever the view model defines it, and any other callers still need a look.

The rest of this file doesn't move. The "commentPicture" intent filter, LIMIT as the default page size, and setCancelable(true) on the approve/reject dialog stay as they are.

The edge case to keep intact is the page-0 fetch in TeamTimelineFragment. There, a full refresh clears the pagination state, but a single-task fetch keeps the current pages so load-more keeps working. Moving callers outside the fragment must not change which page or task id they pass.

Tests should check three things. Scrolling to the end triggers beginFetchDataFromRemote with the next page. Applying a filter refetches from page 0. A "commentPicture" broadcast still reaches the fragment. Each approve/reject and edit-task dialog button should also dismiss its dialog just as before.